The paying screen does not clean up properly when it goes away. If the user leaves or the activity is destroyed while the biometric/password auth-code prompt is still running, that subscription stays alive and can later call back into a dead activity. Also, if a cost-center selection result arrives when nothing is waiting for it (for example after the activity was recreated), the result handling runs anyway and can crash. The screen should tear down the pending auth-code flow on destroy and ignore orphaned cost-center results.

Right now startAuthCodeFlow subscribes to BiometricPasswordPrompt.prompt(...) and throws away the Disposable. Nothing ever cancels it, so if onDestroy runs while the prompt or the requestAuthCode call is in flight, onAuthCodeVerified or onAuthCodeError can still fire on a destroyed activity. onDestroy already disposes locationDisposable before presenter.dispose(), so the auth-code subscription fits there too. I want to keep that ordering so no callback lands after teardown.

I'll hold the subscription in a final CompositeDisposable rather than a single reassignable Disposable like locationDisposable. startAuthCodeFlow might be called more than once, and a composite keeps every outstanding prompt without having to dispose the previous one by hand. Disposing the composite in onDestroy also stops anything added afterwards, which suits an activity that is finishing. The cost is that finished subscriptions stay in the container until destroy. That seems acceptable for a prompt the user triggers, but I'll keep an eye on it.

The second problem is in onActivityResult for REQUEST_SELECT_COST_CENTER. The handler expects costCenterEmitter to be set. After process death or activity recreation the field is probably null, so both the RESULT_OK branch and the other branch would call a null emitter. A null check that breaks out of the switch early handles that and leaves the existing result-code logic alone. Tests should check that destroying the activity mid-prompt means neither auth-code callback runs afterwards, and that a cost-center result delivered with no emitter does nothing and does not throw.